When an image download fails, the view should keep what it already shows and the pending load should be cleared. That holds today only when the connection never opens. An HTTP error page such as a 404, or a body cut off partway, is not handled the same way and can end up passed on as if the image were valid. All three failure kinds should leave the view untouched, and the tests should cover them.

HttpImageDownloader's onResponse currently calls response.body().bytes() and hands the result straight to callback.onSuccess. It never checks the status code, so a 404 body like "<html>Not Found</html>" is delivered as image bytes. If bytes() throws partway through the body, the exception escapes onResponse and callback.onFail is probably never called, so the loader may never learn the load ended. I want onResponse to reject unsuccessful responses by closing the body and calling onFail. I also want the read of bytes() wrapped so an IOException also goes to onFail. onSuccess should only run after the read has finished. Failures then reach the loader through one path, with no separate handling for each case.

The existing test failedDownloadLeavesTheViewAsItWas only enqueues a DISCONNECT_AT_START response. I'll add a 404 with an HTML body and an MP4 body cut off with DISCONNECT_DURING_RESPONSE_BODY. The test loads three distinct URLs in a loop, one per queued response, and waits up to 10 seconds each time for LOAD_HANDLE_KEY to clear. It asserts after every attempt, not once at the end, that the handle is null and the view still holds the same AnimatedImageContent. That way each failure kind is checked on its own, and a stuck handle from one attempt can't be hidden by a later one.